In the chat test, the step that waits for the other party's photo message does more than it should. Besides waiting for the photo image to appear, it also requires some View under the chat list. The wait should depend only on the photo being visible, so the test checks what it means to check and is less brittle.

Right now the "his photo" wait has two conditions. Host.find must return some View inside chat's guwen_listview, and visible(chat, R.id.left_cjstatic_img) must be non-null. The first condition says nothing new. If the left image view is visible, the list has obviously rendered something. Finding any View in the list is also a loose proxy that depends on how Host.find searches the list and its children. So the extra check only adds a way for the wait to fail or behave oddly without testing the feature.

I'll reduce the condition to visible(chat, R.id.left_cjstatic_img) != null. The next lines click that same view and wait for shown(... PHOTO), so the wait should gate on exactly that view. Keeping the list probe and loosening it instead would still test list internals the scenario doesn't care about. The test should still pin down three things: the photo sent through server call 181100 appears on the left side, clicking it shows PHOTO, and clicking again behaves as before. The rest of the flow stays as it is.